GPX export writes coordinates and elevation with Double.toString. Small values come out in exponent notation, for example 1.0E-4 for a longitude near the prime meridian. That is not a valid xsd:decimal, so GPX readers may reject or misread these tracks. Numbers should always be written in plain decimal form.

The GPX writer in ExportFormatter appends s.lat, s.lon and altitudeM through toString(). Kotlin's Double.toString switches to scientific notation for magnitudes below 1e-3, and GPX declares these attributes as xsd:decimal, which has no exponent. Any point close to the equator or the prime meridian breaks the output. A format string with a fixed number of digits would round away precision or pad with zeros, so I'd rather use BigDecimal.valueOf(value).toPlainString(). It keeps the same shortest digits that toString produces and only expands the exponent, so 55.001 and 150.5 stay the same and 1.0E-4 becomes 0.00010. I'll put it in one small helper and use it for lat, lon and ele alike.

In SessionJobsTest I'll change the sample longitude from 37.5 to 0.0001 so the existing GPX test hits the exponent case. Then I'll assert that the first trkpt's lon reads exactly "0.00010". The existing lat and ele assertions also confirm that ordinary values still format as before.